The about screen's code is hard to follow because its names don't match what it does. The interface the activity implements is named for toolbar setup, and the class that drives the screen is called a generic activity helper. The methods that open the store, Facebook, Instagram and Twitter pages carry names like registerLocationReceiver, onRefresh, isStartAllowed and runStartupTask. Anyone reading the presenter's rateApp or followOnTwitter can't tell what the view will do. The names should describe the screen and the pages each button opens, with no change in behaviour.

Right now the About activity implements ToolbarSetup and builds an ActivityHelper with itself in its constructor. The helper's rateApp, followOnFacebook, followOnInstagram and followOnTwitter call back into the view through registerLocationReceiver, onRefresh, isStartAllowed and runStartupTask. Inside About, those overrides build the market URI from getPackageName, the Facebook URI, the Instagram intent keyed on the com.instagram.android package, and the Twitter intent for com.twitter.android. The interface's own javadoc already says what each method does ("Opens the Facebook page"). Only the names are misleading.

A purely cosmetic change would be to add comments in About. That leaves the presenter calls unreadable, so I'd rather rename things so the names carry the meaning. The interface becomes AboutView, and the helper becomes AboutPresenter, which matches its role and its app.presenter2 package. The four methods become openStorePage, openFacebookPage, openInstagramPage and openTwitterPage. The method bodies stay as they are. The other interface methods, such as setupToolbar, setupViews, onLayoutReady, openCakePlusTerms and openTerms, already read well, so I leave them alone. I keep the field name helper in About to avoid touching unrelated lines, though it's a little inconsistent now.

The renames must line up across the interface, the presenter and the activity. The @Override annotations will catch any mismatch at compile time. I should still search the project for other implementers of ToolbarSetup or other users of ActivityHelper or the old method names, and fix any I find. A test should pin down that calling rateApp, followOnFacebook, followOnInstagram and followOnTwitter on the presenter reaches the matching open method on a mocked AboutView.